The reader screen's composition no longer lines up with the rest of the reader module. The model, settings and UI types it imports and casts to have been reshaped elsewhere: the view model's state, the settings config and the page-screen entry point now use different types and field names. As a result, the screen either fails to build or would fail its casts when state is read. The screen should build again and read the current state types. It should also pass the page screen its title, pages, display state, size and word settings and callbacks in the order that screen expects, so that opening a book works as before.

ReaderContent reads a set of view-model flows with getValue and casts each result to a concrete type. It then calls ReaderUiKt.showPageScreen with a long positional argument list. The casts still name DisplaySettings, Highlight, OverlayState, SheetState, ContentState and ReaderSettings, and text size and font name come from ReaderSettings.textSize and ReaderSettings.fontName. ReaderViewModel now keeps its state differently. The config flow is an ApiConfig, the mode is a ReaderTheme, the reading style is a TextMode, the status is a ReaderStatus, the alert is an AlertState, and cached results are PanelState. The page-screen composables now sit under ReaderComposables, which ReaderBoxLayout already calls for cardPadding, computeFontLayout and the other helpers.

The cause is a type mismatch, not a logic bug. Each getValue cast has to name the type the flow actually holds, or it throws at runtime. I could keep the old types around as adapters, but the flows no longer produce them, so a conversion layer would only hide the mismatch. The straightforward fix is to retarget every import and cast to the new types and to call ReaderComposables.showPageScreen. The screen's existing wiring stays as it is: the b0 saver pattern, the composer.S and composer.p groups, and how the callbacks are built.

The risky part is the positional call. The restart block for showPageScreen gives the parameter order. It is title, pages, pageIndex, then a ReaderTheme, a TextMode, a boolean, a ReaderStatus, two Strings, an AlertState, an int, a String, a PanelState, then onLayout, two O1.c_2 callbacks, and three O1.a_2 callbacks ending with onRetry. The list I already pass fits these types slot for slot, with retryFn last. The int and String after the AlertState are the size option and the word value. I take those from ApiConfig.charsPerRow and ApiConfig.knownWords, where textSize and fontName came from before. The parameter names there are sizeOption and highlightWord, which do not obviously match those fields, so the meaning is unclear. I want to check against ApiConfig that those are really the intended fields, because the types alone would not catch a swap. knownWords also has to be a String for the local to hold it.

Some smaller things come along. The earlier block near the saver also casts settingsValueState to ReaderSettings, so it moves to ApiConfig too. A separate settingsValue local later holds the ReaderTheme, so I must keep the two in their own scopes. The comment above textSize still talks about ReaderSettings and DisplaySettings; its point still holds, but the type names in it are now stale. The local variable names such as highlightValue and overlaySwipeValue no longer match their types, but they compile and I can leave them for now.

A test should compose ReaderContent against a real ReaderViewModel. It should confirm that none of the getValue casts throw on the initial config, which is the default ApiConfig with blank strings and zero ints. It should also check that showPageScreen receives charsPerRow and knownWords in the size and word slots, and that the retry callback lands in onRetry.